After switching the backpack screen to another compartment tab (for example the uncommon tier), a shift-click on an item in the player inventory leaves the client's view of the container out of sync with the server. Items can appear in the wrong slot or show stale counts. Shift-click transfers should behave identically on both sides for whichever compartment is active, so what players see matches what the server holds.

The existing test starts with tiers common, uncommon, common, opens the screen with KEY_B and clicks tab 1. It checks that the shown container reports active index 1, tier UNCOMMON and 52 backpack slots, and it never moves any items. I suspect the client and server disagree about which compartment is active, or how many slots it has, when transferStackInSlot runs after a tab switch. That would send a shift-click to different slot ranges on each side. The fix probably belongs in the other files: the tab switch has to update the server container's active compartment and slot layout the same way it updates the client, rather than the client quietly resyncing afterward.

To pin this down, I'll keep the returned player, put 7 dirt into inventory slot 0 and shift-click that slot after the tab switch. The test then asserts the server now has a 7-count stack in container slot 0. Finally it compares every slot's stack string between server and client, labelling each by slot index so a mismatch is easy to locate.